The tennis match repository still logs errors through the old `Logger` helper, while the rest of the app is moving to Timber. Every `doOnError` in the repository needs to log through Timber so errors show up in one consistent logging pipeline. The same pass should clean up some type looseness that the move exposes: a few entity factories take or return more permissive types than they need, such as a mutable list parameter or a nullable list that is never null. The point-by-point fetch has to keep compiling and returning the same list type. Behaviour should not change otherwise.

Right now each reactive chain in TennisMatchRepository logs failures with `Logger.error(e, message)` inside `doOnError`. That covers `getCachedMatch`, the network fetch that feeds `updateMatchCache`, the chain that checks staleness and falls back to `defaultIfEmpty(true)`, `updateFixturesCachedTimestamp`, `updateMatchCache` itself (at both the upsert step and the end of the chain), and the point-by-point request. The project is standardising on Timber, so these calls have to switch to `Timber.e(e, message)`. The argument order already matches (throwable first, then message), so the change is mechanical and the messages stay as they are, including the "updateMatchCache ${e.message}" prefix.

I am not wrapping the logging in a helper of my own. That would only add another layer on top of the one I am removing. Calling Timber directly matches what the rest of the codebase is moving toward. I need to make sure the Timber import is present and that the old Logger import is dropped if nothing else in the file uses it.

While I'm in here, I'm tightening some types that affect this file. `TennisCategoryEntity.createTennisCategory` always builds and returns an `arrayListOf`, and its KDoc already says it never returns null, so its return type should be the non-null `List<TennisCategoryEntity>`. `TennisStatsEntity.createStats` only iterates its input, so it should accept `List<TennisStatsResponse>?` rather than `MutableList`. Then callers can pass read-only lists from the response models. I should check call sites in this repository and elsewhere for `?.`, `!!` or elvis operators on the category result that become redundant warnings.

In the point-by-point method, the inner `flatMap { Single.just(response.body()!!) }` relies on type inference. Once the surrounding types change, the compiler may no longer infer a type that unifies with `onErrorResumeNext(Single.just(arrayListOf()))`. I'll give `Single.just` the explicit type argument `List<TennisPointByPointResponse?>` so both branches agree on the element type. The alternative of annotating `arrayListOf` instead would still leave the success branch's type up to inference, so pinning the type where the body is wrapped is clearer. The `!!` on `response.body()` still throws on a null body. That error lands in `onErrorResumeNext`, and because the fallback is installed before `doOnError` and absorbs every error, that `doOnError` never sees one.

For the key stats list, I'll declare it as `ArrayList<KeySportStatsEntity>()` rather than `mutableListOf()`. The behaviour is the same, since both are backed by a mutable array list that the code fills with `add`. The concrete type just makes it obvious what gets passed on. None of the key stat ids or values change.

For tests, I'd pin down three things. The point-by-point fetch should emit the response body on success and an empty list when the request fails. `createTennisCategory` should return an empty, non-null list for empty input and keep duplicates. `createStats` should accept a read-only list and produce one entity per item. For logging, planting a test Timber tree and checking that an error from `getCachedMatch` is logged with its throwable would confirm the new route end to end.